While the payment status is polled after the gateway page, the screen hangs each time the status server is slow to answer. A check that gets no answer before the timeout can also crash the fragment, and a check can still be running after the user leaves the screen. I want polling to keep the UI responsive and to handle each result once it arrives. The timeout must not crash when no check has answered yet. Leaving the screen should stop any check in flight. The success, pending and failure outcomes and their dialogs should stay as they are.

Right now `statusTimer` is a CountDownTimer with a 30000 ms total and a 5000 ms interval. On every tick that runs before `completed` is set, `onTick` builds a `CheckTransactionStatusRequestV2`, wraps it in a `CheckTransactionTask`, and calls `execute().get()`. That `get()` blocks the main thread until the server answers, so the UI stalls on each tick. If `get()` throws `InterruptedException` or `ExecutionException`, the exception is printed and `response` keeps whatever it held before, which is null on the first tick. `onFinish` then calls `response.getStatus()` with no null check, so a timeout with no answer yet crashes. `onDestroy` cancels the timer but not the task.

The blocking call is the root cause. The tick only waits so that the branching on the error code and status can use the answer. I'll keep `CheckTransactionTask` and override `onPostExecute` in an anonymous subclass, then move the whole decision block into it unchanged: the "00" error-code check, the GALMEVIK-only branch, status "2" as success, "98" as pending, other values except "0" and "1" as failure, and the fallback failure path. `onPostExecute` runs on the main thread, so starting `PaymentSuccessActivity` and showing the dialogs stays where it belongs. A Handler with an executor, or `get()` with a timeout, would also work. The first is a larger rewrite and the second still blocks. Overriding keeps the code familiar. I still need to look at whether `CheckTransactionTask` has its own `onPostExecute` that the override would skip.

Once the tick no longer waits, a slow server could pile up requests, one every 5 seconds. So a tick only starts a check when `statusTask` is null or its status is `AsyncTask.Status.FINISHED`. Otherwise the tick is skipped. That keeps `response` and `logData` from being touched by two overlapping results. `logData` relies on `replace("STATUS", ...)` working only once, which makes overlapping results harmful.

`onFinish` needs `response != null` in front of the status "1" test. With a null response it won't take the pending branch. I'll note in the field's comment that null means no check has answered and is treated as failed. A check still in flight when the timer finishes will land after `onFinish` has run. Its `onPostExecute` will still act on the result. I should check whether that can show a second dialog or run `fetchAmount` again. I won't claim that case is covered.

In `onDestroy` I'll also call `statusTask.cancel(true)`. A cancelled AsyncTask calls `onCancelled` rather than `onPostExecute`, so no dialog or activity starts against a destroyed fragment. The `completed` flag and the cancel-then-act order in the success branch stay the same. `ExecutionException` is no longer used, so that import goes and `AsyncTask` is imported. A sibling `PaymentWebViewFragment` has the same `get()` polling with `transactionTask` and `timer1Finish`, and it gets the same fix, including cancelling the task in its `onDestroy`.

Tests should check four things. First, a tick doesn't block the main thread while the status call is pending. Second, a tick that fires while a check is outstanding starts no second request. Third, `onFinish` with no answer received does not throw. Fourth, destroying the fragment mid-check cancels the task so no result handling runs. I'd also confirm that a status "2" answer launches the success activity exactly once. Status "98" and a failing status should each still fix the `logData` status value once and show their dialog.